Inflating the launcher clause dialog binding with a parent and a request to attach crashes today, and even without attaching, the parent is ignored. Inflation should use the given parent and attach the view when asked, so callers can embed the layout normally.

Right now DialogLauncherClauseBinding.inflate calls inflater.inflate with a null root, so the layout's root params are resolved without the parent. When attachToParent is true it executes throw null, which surfaces as a NullPointerException for every caller that wants the view attached. The fix is to inflate against parent with attachRoot false, then call parent.addView(view) myself when attachToParent is set, and still return bind(view). I prefer this to passing attachToParent straight to inflate, because in that case inflate returns the parent rather than the inflated view, and bind expects the layout's own root.

The join point args still record null in the parent slot. I'll leave that as is and shorten the comment, since this change is only about the inflation itself. If attachToParent is true and parent is null, addView fails with a NullPointerException, which is the usual contract. Tests should check that the false path returns a detached view and the true path adds exactly one child to parent.